The selection checkmark in SelectableListItem still comes from the old central theme icon set. Icons are moving to per-icon definitions resolved on demand, and painters may now be absent. The item needs to follow that model and keep working when no painter resolves.

Today SelectableListItem defaults selectionIcon to IconSource.VectorThemed(AppIcons.Check). It passes selectionIcon.rememberPainter() straight to Icon, with the item text as the content description and the iconPrimary tint. Icons are leaving the AppIcons object for individual definitions such as checkIcon under the miscellaneous icon package. VectorThemed now takes a lambda, probably so the vector is looked up lazily in composition. Because of that, rememberPainter can return null, and the current call no longer type-checks.

For the missing case, I don't want to force-unwrap the painter or hard-code a fallback image in this component. If a custom IconSource resolves to nothing, I return from the Row lambda. The selected row then shows only its text instead of crashing. The padding, modifier order and accessibility comments stay as they are.

Other call sites of rememberPainter probably need the same null handling, which still needs a look. A test should check two things. First, a selected item with the default icon shows an icon whose description equals the item text. Second, a source that yields no painter renders the text without failing.